The shared image-loading helpers cannot apply a Glide transition, such as a crossfade, when loading an image from a URL. Code that wants an animated transition must write its own Glide call and repeat the placeholder, options, listener, error and fallback setup. It should be able to pass transition options to the shared helper instead.

The shared adapter class already builds Glide requests through `buildGlideRequest`. That helper takes the loaded request, the context, a placeholder, `RequestOptions`, a `RequestListener`, and error and fallback drawable resources. Nothing on that path accepts a `DrawableTransitionOptions`, so a caller that wants a crossfade has to leave the shared path. I'll add a public static `loadImage` overload that takes all of those arguments plus a nullable transition. It passes the common setup through `buildGlideRequest` so the placeholder, error and fallback handling stays in one place. It calls `transition` only when the options are non-null, then loads into the view.

I'm keeping this as a plain static method, not a new `@BindingAdapter` attribute, because the callers I have in mind set it from code. `Glide.with(...).load(String)` returns a `RequestBuilder<Drawable>`, which is the type that accepts `DrawableTransitionOptions`. I still need to check how `buildGlideRequest` treats an `errorRes` or `fallbackRes` of 0. A test should pin down three things: a null transition gives the same request as the existing path, a supplied transition is applied, and the error and fallback resources still reach the request.